Several play-related methods in DMSSPlayManager still have meaningless parameter names such as i, i1 and b. This makes the overridden PlayerAbility methods hard to read and to keep in sync with their callers. The parameters should get descriptive names that match their meaning, with no change in behavior.

In DMSSPlayManager, getSnapshotPath takes (int i, int i1) and always returns null. setPrivacyMode takes a DevicePlayEntity and a boolean b, and only logs "setPrivacyMode = " plus that flag. The names say nothing. I am renaming them as part of a wider cleanup that also touches PlayPresenter's setWindowRatio and swapWindows and PreviewFragment's setBottomExpanded. The first int of getSnapshotPath is the window index and the second is a sub-index, so winIndex and subIndex fit. The boolean turns privacy mode on, so openPrivateMode.

Renaming parameters in Java does not change override resolution or any call site, so PlayerAbility and its other implementations can keep their own names. Matching them would still be worth checking later. Both bodies stay the same: getSnapshotPath still returns null, and setPrivacyMode still only logs, now through the renamed variable. No new test is needed. The build compiling and existing tests passing is enough to confirm that behavior did not change.